Timeline comments and reply names are shortened through one truncation helper (TextLimiter), while other screens such as group chat use a different one. The result is that the same kind of nickname gets cut off differently depending on where it appears. Comment text, commenter names and "@nick" reply prefixes should be shortened in the same way as elsewhere in the app, so the display looks consistent.

Right now TimelineCommentContent runs everything through TextLimiter.limit. That covers contentLimit, which caps the text at 50, and the "@nick" reply prefix, which caps at 8 in both getContent and getName. It also covers the commenter name in getName, which caps at 8. Group chat truncates nicks with a different helper, and it is being moved to the shared ellipsisWithEnd extension. I want the comment model to use that same extension so there is one truncation behaviour. I'm keeping the existing limits of 50 and 8 and changing only the helper.

The nullable nick is still handled with `reply?.nick ?: ""` before truncating. An absent reply nick therefore becomes an empty string, although isReply probably filters that case out already. The call also gets simpler as an extension on the string. The two spots that build the reply prefix in getContent and getName stay identical to each other. I can drop the TextLimiter import here, but whether other callers still use it needs a look before anything is deleted. A test should pin down the exact output at the boundaries of ellipsisWithEnd. That means checking text exactly at, one under and one over 50 (and 8 for names), what marker is appended, and an empty nick. The test should also check the composed "@nick" prefix in both getContent and getName.